The garbage-cleaning screen works out folder sizes with its own recursive helper inside the activity, even though the project already has a shared utility for file and folder lengths. Folder sizes should come from that shared utility, so the screen stops keeping its own copy of this logic.

Right now GarbageActivity fills in each AudioFileInfo by calling a private static contentLength(File). It lists the children. If listFiles() returns null, it returns the file's length when it is a regular file and 0 otherwise. If not, it adds up the children recursively. The result is divided by 1024 before being stored in AppCacheStore. This duplicates what com.blankj.utilcode.util.FileUtils.getLength already offers, so I'll call that instead, keep the /1024 conversion, and delete the helper. I'll use the fully qualified name in case an unqualified FileUtils would clash with another class of that name in the file. That still needs a check.

Nothing else in the activity should depend on contentLength, but I'll confirm it has no other callers before I delete it. A test should check that a folder holding nested files reports the same kilobyte total as before, and that an empty or unreadable folder still gives a non-negative size. I haven't verified getLength's exact behaviour on null or unreadable paths, so the test needs to cover those cases.